The hand-written feed and mention adapters (the fridge-ingredients, following-cookbooks and seasonal-recipes carousels, MentionDTO and others) build their "unexpected null" and "missing property" errors through a JsonExceptionUtil helper. The adapters do not agree on where that helper lives: most import it from `jsonutil`, MentionDTO's adapter from `json`. The adapters should raise the same JsonDataException errors Moshi's own adapters raise, from one shared source, so every DTO reports bad or missing fields the same way. Observable parsing behaviour must not change: the same fields stay required, and the same inputs are accepted or rejected.

Today each adapter reads its object field by field with `selectName(options)`. When a required field holds an explicit JSON null, it throws right away through `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)`. After `endObject()`, when building the DTO, it throws `JsonExceptionUtil.missingProperty(...)` for any required field that never appeared. In FeedFridgeIngredientsCarouselDTOJsonAdapter that applies to all nine fields, from `id` through `ctaTitle`, each passing the Kotlin name first and the JSON key second, for example `maxIngredientsToSelect` and `max_ingredients_to_select`.

The trouble is the helper itself. Across these adapters it is imported from two packages, `jsonutil.JsonExceptionUtil` in most and `json.JsonExceptionUtil` in MentionDTOJsonAdapter. So either two copies of the same helper exist, or one of those imports probably does not resolve. Both are bad for generated-style adapters that are meant to behave identically. The helper also duplicates what Moshi already ships: `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking the same three arguments (property name, JSON name, reader), and codegen adapters use it.

I could settle on one of the two helper packages and fix the stray import. That keeps a private copy of Moshi's error formatting alive, and it can drift from what Moshi's other adapters report. Pointing every adapter at Moshi's `Util` gives one source, and messages match the rest of the Moshi stack. The cost is relying on a package Moshi marks internal. Codegen output depends on it too, so it is probably stable enough within the Moshi version we pin, but I still need to confirm that this version exposes these two functions with this signature. The call shape stays the same: each function returns the exception and the adapter throws it. So swapping the import and the qualifier is the whole edit per adapter. Argument order and values stay exactly as they are.

The behaviour to preserve is subtle in places. An explicit null fails at the moment the key is read, but an absent key fails only after `endObject()`, so unknown keys later in the object are still skipped first. `maxIngredientsToSelect` goes through the same `intAdapter` as `id`, so a non-integral number must keep failing rather than being rounded. `fridgeIngredients` uses the list adapter for FeedFridgeIngredientDTO, so an empty array is fine, but one malformed element fails the whole carousel. None of that depends on which helper builds the exception, but a test should guard it.

Beyond the four adapters I am looking at, other adapters in `com.torvera.android.openapi.data` probably use the same helper and need the same swap. Then I need to check whether anything else still references JsonExceptionUtil under either package before deciding whether the helper can go. Any test that matched on the old helper's message text may need updating if Moshi's wording differs.

For tests, I want each adapter to throw JsonDataException for an explicit null on a required key, and again for a missing required key, with the message naming both the property and the JSON key (for instance `ctaTitle` and `cta_title`) plus the reader path. I also want a valid payload with extra unknown keys to parse cleanly. On the fridge carousel specifically: a fractional `max_ingredients_to_select` is rejected, an empty `fridge_ingredients` array is accepted, and a single bad ingredient fails the parse.